The push-notification token action fragment still depends on the old `com.renvolia.templateapp.viewmodel.fragment.settings` view-model and on a `SimpleAIMFragment` base. Both have been replaced by a shared settings page contract and a Material bottom sheet. It should build against the new contract and show as a bottom sheet like the other action sheets.

Right now `PushNotificationTokenActionFragment` extends `SimpleAIMFragment` and implements `PushNotificationTokenActionFragmentVM.PushNotificationTokenActionView`. Both come from the old viewmodel package. The settings view-model now lives at `app.settings.TokenPage`, and its view interface there is `TokenView`, so the old import no longer matches the design. I'm aliasing `TokenPage` to the existing `PushNotificationTokenActionFragmentVM` name, and `BottomSheetDialogFragment` to `SimpleAIMFragment`. That keeps the class body's references unchanged, avoids renaming every usage, and matches what the action bottom sheet fragment does with its own aliases. Renaming everything outright would be cleaner but adds churn.

The class header has to switch to `TokenView`. I still need to check that `TokenPage.TokenView` declares the same callbacks the fragment overrides, and that `aimViewModels` still resolves `TokenPage`. The bottom-sheet base changes lifecycle and dismissal. The note that the value set only by `newInstance` is lost on recreation still holds, so that path needs checking. A test should confirm the fragment inflates as a dialog and receives `TokenView` callbacks.